When a category's limitedFTS setting is stored as "TRUE" or "True" instead of exactly lowercase "true", full-text search ignores it and returns snippet text rather than the title. The setting should be honoured whatever its case. Separately, the average word count used for BM scoring should come from all documents, not from whatever rows a particular search happened to return.

Right now multiSearch reads the limitedFTS value and compares it with equals("true"), so an uppercase or mixed-case value quietly drops back to showing snippets. Switching to equalsIgnoreCase is the smallest fix, and it keeps the null guard as it is. A test should write 'TRUE' into the pt table of a category database, run a phrase search such as "heart rate", and check that the first result's snippet is the title, "Beta Blockers".

The word sum for the BM average is computed wrongly. numDocs comes from count(title) over the whole docs table, but sumNumberWords is built by walking the search result cursor and parsing each wordcount string. So the average divides the words of the matches by the number of all documents. I'll fetch total(wordcount) in the same docs query that gives count(title), read it with getDouble, and remove the extra pass over the result cursor. I prefer total() to sum() because total() returns 0.0 on an empty table, not NULL. With one aggregate query the numerator and denominator cover the same rows, and the result loop no longer makes a separate pass just to add up counts. The case of zero documents still needs a look, since avgNumberWords still divides by numDocs.